When a player completes an in-app purchase, the game credits the coins and reports the result, but it keeps no lasting record that this player has ever bought anything. That fact should be saved in the game's stored preferences under the key "hadIAP" once a purchase succeeds, so it survives restarts and other parts of the game can rely on it. A purchase that fails or is cancelled must leave it unset. The billing store test should also follow the current scene and preference names.

Today the store's purchase handling updates the wallet, tells the current screen the result and busy state, and logs an "iap_extras" analytics event. Nothing about the purchase is written to the preferences, so a restart loses the fact that the player paid. The test still refers to the scene base as sw0 and to the current scene as ResourceLoader.q. Those names have become SceneNode and ResourceLoader.currentScene, so the test must use them.

I want the success path to write "hadIAP" as true into ResourceLoader.prefs. It belongs right where the wallet is credited, because that is the one place that knows a purchase really went through. Setting it in the result callback to the screen would tie it to whatever screen happens to be showing. This means the test setup has to provide a real PreferenceStore backed by a prefs.json file in the application's files directory. Otherwise ResourceLoader.prefs may be null and the store would fail when it writes. The wallet also gets its aesKeySize from t63.e("{}"). That name is unclear, and I still need to check what the wallet reads from it now. Probably it only needs some parsed empty object so it doesn't hit a null.

The test should pin both sides. In the failure case, where the state ends at 1, the result list is [1] and the balance stays 0, the flag must still read false. In the success case, with 500 coins credited and result [0], the flag must read true before the analytics event is checked. That keeps a failed or cancelled purchase from ever marking the player as a buyer.